The master task detail screen no longer builds against the shared base code and probably would not get its data even if it did. It still registers for teaching-task results and looks up the teaching manager through the old static registry. The teaching manager now reports through the app runtime. The study item's finished flag is no longer a public field, and the avatar URL helper's method has a new name. The screen should load and show a plan's detail as before: avatar, name, score line and the expiry dialog rules for learners.

Today the activity calls ManagerCenter.addObserver in onCreate, ManagerCenter.getManager(3) in loadDetail and ManagerCenter.removeObserver in onDestroy. TeachingManager.requestTeachingTaskDetail now delivers its result through runtime.notifyObservers with WaterMarkListener. So a listener registered in the static registry probably never hears respPostTeachingTaskDetail, and the screen would sit on its loading state. I'll move all three calls to the activity's appRuntime. Moving them all together matters: if registration and removal go to different registries, the listener leaks or is never removed. The comment about registering in onCreate and loading in onResume still holds, so I keep that order.

The item click check reads item.is_finished directly. StudyArrangeEn now keeps is_finished private and exposes is_finished(), the same way item_type already goes through getItem_type(). I'll switch to the accessor rather than widen the field again. The expiry condition itself must not change. The dialog appears only when valid_status is "invalid", the item has not been clicked, it is not finished, it is not a tutorial, and the user is a learner. Confirming still opens the task, and the click is still reported either way. The avatar line moves from AvatarUrlUtil.getAvatarUrl to getUrl, matching TutorAuditActivity, which drops getFullUrl for the same method. I still need to check that getUrl gives the same full address for a relative headerUrl.

Other screens go through the same migration, such as ResponseWrapper.data instead of result and context instead of activity. So I should look for any other leftover static registry use in this activity before I call it done. A test should confirm three things. A detail response reaches teachTaskListener after the request in onResume. The listener is gone after onDestroy. The expiry dialog shows for exactly that learner case, and not for a finished, clicked, tutorial or tutor-side item.